Across the app's activities and fragments, Android support, AdMob, Glide and similar classes are referenced by fully qualified names inline. This makes the code noisy and inconsistent with the imports at the top of each file. Use ordinary imports and short class names everywhere, without changing behaviour, so the code is easier to read and maintain.

In FollowingActivity, setting up the toolbar declares the action bar as android.support.v7.app.ActionBar. Setting up ads builds a com.google.android.gms.ads.AdRequest through its fully qualified Builder, even though AdView from the same package is already imported. No other class in the file has the simple name ActionBar or AdRequest, so nothing forces the long names. Importing both and using the short names is the usual Java style and matches how the file already imports AppCompatActivity, Toolbar and AdView. The cleanup only touches how types are named, so the resolved classes and the code run are exactly the same. The order stays as it is: the banner is made visible before addTestDevice("TEST_DEVICE_ID"), build() and loadAd.

The same pattern appears in VideoActivity, GifActivity, ImageActivity and the fragments. Those get matching imports for AdRequest, AdListener, Glide, Fragment, LocalBroadcastManager and Loader. I need to make sure each new import causes no name clash and that no import goes unused. A successful build, with no behaviour change, is the check here. No new test is needed.